In the card page's review list, review pictures misbehave when rows are scrolled and recycled. A row can keep the animated loading placeholder from an earlier review. A slow download for a review that has scrolled away can replace the picture of whatever review now sits in that row, or stop that row's placeholder early. Separately, long-pressing a review picture opens the report/block action but does not consume the press. Each row should only ever show its own review's picture or placeholder, and a long press should act only once.

Right now the placeholder effect on a review image is a ValueAnimator that changes the gradient colors. `clearImageAnimation` only calls `setAnimation(null)`, which does nothing for that animator, so it keeps running and keeps writing colors to the drawable after the view is rebound. `bind` also does not clear the placeholder animation before choosing a local path, a server image id, or hiding the view. `downloadImage` captures the ImageView, and its callbacks write to it without checking whether the view still belongs to the review that started the download. Because RecyclerView reuses views, a late success can set another review's picture, and a late failure can clear the placeholder of a download that is still running. The long-click listener on `messageImage` forwards to `container.performClick()` but returns false. That leaves the press unconsumed, so other handling probably also runs.

I plan to keep a reference to the running animator in a view tag, using the existing `R.id.text_chat_image_me` id as the key. `clearImageAnimation` then cancels that animator and clears the tag, and `bind` calls it first. The same tag also tells me who owns the view. `downloadImage` reads the tag when it starts. This relies on the placeholder animator already being set when the download is requested, which I still need to confirm at the call sites. Both callbacks compare the current tag with that value. On success I still put the drawable into `imageById`, so a later bind can use it, but I skip the view when the tag has changed. On failure I only clear the animation when the tag still matches. I prefer this over storing the review or image id on the view because the animator is per-bind state that already exists, so no new field is needed. Returning true from the long-click listener consumes the press.

A test should bind a row to a review whose download is pending, rebind it to another review, and then complete the first download. The second review's view must keep its own state. Running the failure callback in the same setup must not cancel the second review's placeholder. Rebinding should also leave the first review's animator cancelled.